When an auth-state alert sends the user to company certification, the app hard-codes a launch of PassionCompanyCertificationActivity through an Intent. It should instead open the certification page through the app's shared business-view routing, so the entry point stays consistent with other certification entries and no longer depends on one specific activity.

Inside alertAuthState, once the activity is confirmed to be a MainFlutterActivity, I get capabilityLiveData from MainViewModel. I then use LiveDataRunner.runWhenReady with activity.element as owner to defer the navigation until capabilities are ready. The Consumer currently builds an Intent for PassionCompanyCertificationActivity and calls startActivity itself. That hard-wires this alert to one screen class, while other flows probably go through BusinessViewManager.

I keep the runWhenReady wrapper and the owner unchanged and only swap the body of the Consumer for BusinessViewManager.openCompanyCertificationDefault(activity.element). The comment also needs to say "page" rather than "activity", because the destination is no longer necessarily an activity. I still need to check the exact signature and behaviour of openCompanyCertificationDefault, and whether the Intent and PassionCompanyCertificationActivity imports become unused and should go. A test should confirm that nothing opens before the live data is ready, and that the BusinessViewManager route fires once afterwards with activity.element.